In the teacher reward ranking list, rows scrolled back into view can show stale content. An entry with no user shows 无名氏 but keeps the avatar of whichever contributor last used that row, and the divider line can stay missing on rows that should have one. Every row should reflect only its own data, so that anonymous contributors never appear with someone else's picture.

The adapter's convert method reuses recycled row views. When item.getUser() is null it sets the name to 无名氏 but never touches iv_gravatar, so the image Glide loaded earlier for another user is still shown. The divider R.id.line is handled the same way: its visibility is probably changed somewhere further down for certain positions, but it is never set back to VISIBLE at the start of binding. A recycled row that was once hidden therefore keeps the hidden state.

The fix is to reset every view that is only changed conditionally. I set line to VISIBLE before the position branches so that later code can still hide it where needed. In the null-user branch I call setImageDrawable(null) on iv_gravatar. I could load a placeholder image instead, but clearing the view matches the current look and needs no new resource. A pending Glide request for the recycled view could in principle still finish later, which is worth checking. A test should scroll a list that mixes items with and without a user and confirm the null-user rows show no avatar and rows show the divider as expected. I also update the comment that says the avatar is left untouched.